Many Robolectric screen tests copy the same setup: they write the terms-accepted flag and a user name into the showcase's shared preferences, then build and set up MainActivity. Some tests also insert a stored lock by hand. The copies are slowly drifting apart. I want one shared way to reach the main screen in tests, so each test stays short and a change to the startup preconditions is made in a single place.

Today the measurement test, like the command test, about, communication logs and motor control tests, writes "termsAccepted" and "userName" into "SmackShowcaseSharedPreferences". It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The copies already differ. Some get the application through ApplicationProvider and others through RuntimeEnvironment. Some call idle() after setup and others do not. The motor control test also builds a LockEntity with LockKeyCipher through the Dagger component. I am putting this in a LockScreens helper in the lockaction test package. Its start() returns the MainActivity, and its store(lockId, name, password) seeds a lock, so callers no longer reach into the component themselves.

In this file, the test becomes a single call to LockScreens.start(). The Context, ApplicationProvider, MainActivity and Robolectric imports go away, because nothing else in the file uses them. I still need to confirm that start() runs the main looper after setup, since some old callers did that explicitly. The click on R.id.command_test needs a fully started activity. The existing assertions on the UID and on sensor values with units should pass unchanged and serve as the check.